Every place that reads the route view model's start or end place has to cast the value to PlaceData first. The casts clutter the adapters and fragments and can fail at runtime. The fields should carry their real type, so callers read a PlaceData directly and the compiler checks it.

Right now DataStartEndItemHolder assigns the model's origin and destination into routeJobViewModel.startPlace and endPlace. Then it reads the value back with "as PlaceData" to set type to PlaceData.TYPE_ROUTE. DataItemHolder and RouteAndLeadTimeFragment use the same cast. The cause is the declared type of those view model fields. They probably expose a generic or nullable value, so every reader has to cast. I want to retype the fields in the view model to a non-null PlaceData holder, probably seeded with an empty PlaceData(). Then the casts at each call site can simply go away. Adding a helper accessor or keeping "as?" casts would only hide the problem.

Other readers and observers of startPlace and endPlace still need checking, and so do the view model declarations. Any null checks there may become unnecessary. A test should confirm that tapping a favorite route sets both places with type TYPE_ROUTE and fills searchText and inputText from their names.